The menu tests wait a fixed 300 ms after opening MainActivity or NewMenuActivity, assuming that a valid user's session revalidation has come back by then. That guess can be too short on a slow machine, which makes tests flaky, and it always wastes time on a fast one. The tests should wait until the activity's requests to the server have actually finished. The Temas "Agregar" check should also confirm the "Nuevo universo:" dialog in the same way the other tests check dialogs now. The wait must be deterministic so these tests pass or fail for real reasons.

Today MenuTest has a private helper, esperarValidacion, that spins the main looper through esperar until 300 ms of wall-clock time pass. Its comment explains why. When a valid user's session is revalidated, nothing changes on screen, so there is no visible signal to wait for, and the helper just lets time go by. The tests then assert isFinishing() is false and check visibility or menu titles. If the answer arrives after 300 ms, an invalid user's activity could still look alive, so the test can pass when it should fail. If the answer is quick, every call still costs the full 300 ms.

The shared base class, AppTest, is getting a per-activity esperarServidor that takes the activity whose requests it should wait on. NewReporteFragmentTest and the kiosk tests are moving to it, and the base class now imports RequestQueue, Fragment and FragmentActivity. That suggests it tracks Volley's pending work instead of polling dialogs or the clock. So I will drop esperarValidacion and pass main.get(), nuevo.get(), or the Activity itself to esperarServidor at every point where the old helper was called.

I could keep a time-based wait with a larger timeout, but that only moves the flakiness and makes the tests slower. I could also wait for some UI change, but a valid user's revalidation produces none, which is the very reason the sleep existed. Waiting on the server queue directly avoids both problems. There is one edge case: in elCambioDeLayoutVaYVuelve, each new activity comes from siguiente, so I must wait on that new instance and not on the one that is finishing.

For the Temas case, the old code called ShadowAlertDialog.getLatestAlertDialog() and compared its title after checking peekNextStartedActivity. The base class now offers dialogo(title), which the kiosk and report tests already use. I will call dialogo("Nuevo universo:") right after tapping new_menu_agregar, and then assert that no activity was started. What these tests need to pin down is that a valid session is still alive only after the server has really answered, that a deleted user or changed password closes the menu, and that "Agregar" on Temas opens that dialog and does not launch the agenda form.